The recycle bin's grid of deleted-item cards does not line up with the recycle bin's data model. The card reads fields on the deleted item that the model's names do not match. For thumbnails it passes the file's original location, so media that has been moved into the bin gets no working preview. The caption under each card shows a formatted timestamp with a "selected" label when it should show how many days remain before the item is purged. The selection overlay also reads the wrong flag. Each card should show a thumbnail taken from the file's copy in the bin, the original path as its description, the file size, a days-left caption, and the correct selected state.

Today the item card treats the deleted item as if it had `type`, `path`, `size` and `timestamp`, and the selected overlay reads `currentItem.isSelected.value`. The recycle bin model names these differently: `fileType`, `fileRecycleBinPath`, `fileActualPath`, `fileSize`, `fileDeleteTime`, and `isSelect` for the selection state. So I am remapping the card onto those fields.

There is a real choice in which path goes where. The thumbnail must load from `fileRecycleBinPath`, because the original location probably no longer holds the file once it has been moved into the bin. The icon's content description, though, is meant for the user, so `fileActualPath` is the better fit there. It tells them where the file came from.

The caption becomes `AppUtils.daysSince(fileDeleteTime)` followed by `R.string.rbin_days_left`. As I read it, daysSince probably returns the days that have passed, not the days remaining. That should be checked against the purge window, which is tested as 30 days, before I trust the label. The image/video condition and the null-`imageLoader` fallback to the `imageRes` icon stay the same; only the type field name changes. I also need imports for `R`, `coil.ImageLoader` and `FileItem`. I have to confirm that `rbin_days_left` exists in the resources and that `isSelect` is a state holder that exposes `.value`. Reading `.value` during composition keeps the recomposition local to the card.

A test should pin down these things. An image or video item with a loader asks for its recycle-bin path. Other types, or a null loader, show the icon described by the original path. The size text matches `StorageUtils.formatSize` of `fileSize`. The caption's number matches what the bin reports for days left for a known delete time. Toggling `isSelect` shows and hides the selected indicator.